The match settings fields have misleading names. The flag that turns off advantage scoring is called shortTiebreak, and the sudden-death tiebreak flag is called servesFirstInTiebreak. Other fields and getters are also named for things they don't mean. This makes the scoring code hard to read and easy to get wrong. The settings should carry names that say what they mean, and every user of them should follow, with no change in behaviour.

In ScoreTextFormatter, formatPointLabel adds one "click" to the point gap in two cases. The first is outside a tiebreak when settings.shortTiebreak is set. The second is inside a tiebreak when settings.servesFirstInTiebreak is set. Its Javadoc describes this in the same terms. In practice, shortTiebreak acts as no-advantage scoring and servesFirstInTiebreak acts as a sudden-death tiebreak. The UI shows as much: chkNoAdvantage and chkSuddenDeath are bound to these fields. So the names, not the logic, are the problem. I am renaming them to noAdvantage and suddenDeathTiebreak rather than only adding comments, because the misleading names recur across many callers.

In this file, only the two field reads and the doc comment change. The condition structure and the clicks arithmetic stay exactly as they are. The same rename has to reach PlayerScore, NewMatchActivity, ConditionsView and MatchSummary. Those files also take the sibling renames: gamesPerSet, tiebreakPoints, getTiebreakGames, the final-set predicates and getFinalSetMode. Any serialized or stored settings keyed by the old field names still need a look. A test should pin the label counts: 40-0 with and without no-advantage scoring, and a tiebreak lead with and without sudden death.